After I add a post while on the friends tab, switching back to the following tab and scrolling to the end skips posts or pages wrongly. The other tab's cached rows stay, but its page counter goes back to zero. A refresh after posting should restart only the tab that was posted on. The other tab should keep paging from where its own rows end.

In TimeLine, the refresh that runs after a new post checks isFreinds. In the friends branch it sets both pageIndexFreind and pageIndexFollowing to 0. It also flips the img_freind/img_follow selection. The else branch, for the following tab, resets neither counter. So on the friends tab the following counter is wiped while its cached rows stay, and the next scroll on the following tab asks again from StartIndex 0. On the following tab the counter is never reset at all, even though that list is the one being refreshed. Each branch should reset only its own counter: pageIndexFreind in the friends branch and pageIndexFollowing in the else branch. The comment needs rewording to match. I won't clear the other tab's cached list, because keeping those rows is what lets switching tabs skip a reload.

A test should start on the following tab with more posts than one page and post from there. It checks that the list starts from the newest post. Then it switches to friends and posts again. Back on the following tab, the cached rows should still be there. Scrolling should load the next page, so the second page begins with the 11th-newest post.